Many view lookups across the app still wrap each findViewById result in an explicit cast, including the update dialog's setup in UpdateManager.getDialog. These casts are noise: they repeat the field's type, draw redundant-cast warnings, and clutter initialization code. The lookups should read cleanly with no behaviour change to the dialog or any other screen.

In getDialog the code inflates version_update_dialog. It then fetches the thumbnail, title, content, progress bar and the cancel and confirm buttons, casting each result to ImageView, TextView or HorizontalProgressBar before assigning it to a field. Those casts are probably left over from when findViewById returned a plain View. With a generic return type that infers the target type from the assignment, they add nothing. Everything after each lookup stays the same: the icon is set on the thumbnail, the progress bar is made INVISIBLE, the confirm button is made VISIBLE, and the dialog is built through DialogUtils.create.

I am dropping the casts instead of keeping them or adding suppressions, because the fields already declare the right types. Behaviour stays the same: a wrong id or type still fails at runtime, now at the assignment. The project's compile SDK needs a look to confirm it provides the generic signature. The same cleanup goes across the activities and adapters, which also lets some files drop unused widget imports. No new test is needed beyond checking that the dialog still inflates and shows properly.